On the other-demands screen, uploaded payment-voucher and cooperation-agreement photos can get out of step with what is submitted. If one photo's upload fails while another is still in flight, the later result can land on the wrong photo. A photo whose compression fails is silently kept but never uploaded, and a failed upload leaves its entry behind, so incomplete photo entries can reach the submission. Loading project data also leaves old photos in place and the lists on screen are not refreshed. Each photo's result should apply to that photo, and failures should be cleaned up and reported.

Right now `compressAndUpload` takes the photo's position in `voucherPicBeans` or `cooperationPicBeans` when it starts. It passes that same `index` through `uploadFile` into `onPhotoUploaded` once compression and the network call finish. On a non-2000 response, `onPhotoUploaded` removes the entry from `voucherPhotos` or `cooperationPhotos` but leaves the matching PicBean in place. On success it writes the remote URL onto the PicBean at `index`, which is what `submitDemand` sends. `CompressListener.onError` is empty, so a compression failure does nothing.

Both steps are asynchronous, so the position goes stale. Say two photos are uploading and the first fails. It is removed from the photos list, and every later entry shifts down by one. The second photo's callback still holds its old index, so it writes into the wrong slot or past the end. Since the failed PicBean is never removed, the two parallel lists drift apart anyway. A photo whose compression fails keeps its PicBean forever with no URL, and that bean is probably submitted as if it were fine.

I will stop carrying the index and carry the photo's identity instead. At the start of `compressAndUpload` I take the PicBean itself and look up its current position with `indexOf` at each later step. A small helper that picks the PicBean list by `type` (1 for voucher, anything else for cooperation) keeps this readable. I could instead try to shift stored indices whenever something is removed, but that means tracking every in-flight request. Re-resolving by reference is simpler and handles removals from any source. One thing still needs a check: whether PicBean overrides `equals`. If it does, `indexOf` could match a different bean with the same fields, and I would want identity instead.

Here are the edge cases. If the bean has disappeared before compression finishes, I skip the upload. If it disappears while the upload is in flight, `indexOf` yields -1, and `onPhotoUploaded` must return early on a negative index and not touch either list. On compression error I remove the entry from both the photos list and the PicBean list, then show a centered toast saying compression failed. The failure branch of `onPhotoUploaded` must remove the PicBean as well as the photo so the lists stay parallel. The javadoc on `onPhotoUploaded` should now say that index is the current position, or -1 once the photo is gone.

`fillProjectData` clears the PicBean lists and `cooperationFileUrls` but not `voucherPhotos` and `cooperationPhotos`, so I will clear those too. That also means any upload still in flight from earlier data resolves to -1 and is ignored. At the end it should push the rebuilt `voucherPhotoUrls`, `cooperationPhotoUrls` and `cooperationFileUrls` into their adapters with `setData(..., true)` so the screen reflects the new project.

A test should cover two voucher photos uploading where the first fails before the second returns. The second photo's remote URL must end up on its own PicBean, and the failed one must be gone from both lists. It should check that a compression error removes the photo and its bean and shows the toast, and that a response for a photo removed mid-upload changes nothing. Finally, calling `fillProjectData` twice should leave only the second project's photos, both in the lists and in the adapters.